Callbacks and coroutine blocks across the package hand back "no result" in several ways: an unclearly named s32.a, a UnitValue.INSTANCE, or a fully qualified kotlin.Unit.INSTANCE. They should all return the standard Kotlin Unit the same way, so readers see one obvious meaning.

In BiometricPromptEffect, g resumes the block by calling q with s32.a, and the body returns s32.a once it has possibly shown the unlock prompt through UnlockAction.showPrompt. The name s32 says nothing. Other classes do the same job with UnitValue.INSTANCE or an inline kotlin.Unit.INSTANCE. I want one spelling everywhere: an import of kotlin.Unit and Unit.INSTANCE in every return and every resume argument. That includes the y4 block's g, the unit local in StatsFunction, and lambdas such as those in UsbCheckTask.

This assumes s32.a and UnitValue.INSTANCE are the same singleton as Unit. Any caller that compares results by identity would otherwise behave differently, so I still need to check that. Once nothing references s32 or UnitValue, they are probably candidates for removal, but I'll search for them first. A test should confirm that invoke and g return Unit.INSTANCE. It should also confirm that the biometric prompt still appears only when biometricReady is true, the activity is non-null and lockout is 0.